If the config's custom_nav_item_names value ends with a ";", as in "games,Puzzles;rewards,Perks;", the app fails while reading it. A trailing separator is an easy thing to write. It should be tolerated, the named entries should still apply, and a test should guard this.

MyNewsCMSApp splits customNavItemNames on ";" and then splits each piece on ",". It assigns nameVals[0] to nameVals[1] without checking the length. A trailing ";" leaves an empty last piece. Splitting that piece on "," gives a single empty string, so reading index 1 throws. Any piece without a comma fails the same way. The fix is to skip any piece whose split has fewer than two parts. I prefer that to trimming the trailing ";" from the string, because it also covers a doubled ";;" or a stray name that has no title. The skip goes in MyNewsCMSApp, next to the loop, with a short comment.

For the test, the existing config-override test in MyNewsCMSAppTest already appends properties to the raw config. I'll add custom_nav_item_names=games,Puzzles;rewards,Perks; there, with the trailing ";". Then I'll assert that MyNewsApp.hmAppSpecificNaveItemTitles["rewards"] is "Perks". That pins down both things: the parse no longer throws, and the entries before the empty one still land in the map.